Single-argument callbacks are declared against more than one type named `Callback`: some code imports `unnamed.Callback`, other code imports `com.huawei.reader.utils.tools.Callback`. The bottom-loading adapter, data-status layouts, tab widgets and tab-brief helpers should all share one callback type. That way callers can pass one listener everywhere without clashing names or mismatched imports.

Today `BottomLoadingAdapter` keeps its `loadCallback` as a `Callback<Void>` and takes one in both constructors, one of which also takes `noMoreText`. `BookColumnMoreActivity` and `SearchResultLayout` build it with anonymous classes that override `callback(Void)` to load more data. The same `Callback` type shows up in `DataStatusLayout.onNetError` and `onDataError`, in `ScrollTabLayout.GenericAdapter`, in `SearchResultLayout.StatusSubAdapter`, and in `TabBriefUtil`. `TabBriefUtil` pulls the interface from a different package than the others, which is the inconsistency I want gone. I'm moving all of these to `ResultCallback11`, whose name is unclear but which has the same shape: a generic `callback(T)` method.

A retyped field with an overloaded constructor still taking the old type would leave two callback types in circulation. It would also make anonymous-class call sites harder to read. So I'm switching the field and both constructors outright and updating every caller in the same pass. Overrides such as `PurchaseDataStatusLayout.onNetError` have to match the base class signature, so that probably needs retyping too. Everything else should be unchanged, including constructor arity and `noMoreText`. A test should build the adapter with a listener and check that triggering a load reaches that listener. It should also confirm that the callers still compile against the new signature.